The key used to store player thirst has a misleading name, DRIED_KEY, that does not match what it holds. Give it a name that clearly says it stores thirst, so the code reads accurately. Players' already saved thirst values must still load.

Right now Main holds a public static NamespacedKey called DRIED_KEY, created with the id "thirsty". User reads a DOUBLE under that key when a player's data loads. If nothing is stored there, it falls back to thirstManager.getMaxThirst(). On save it writes the thirst value back under the same key. "Dried" says nothing about thirst, so the name misleads anyone reading User or the tests. I'm renaming the field to THIRST_KEY and leaving the "thirsty" string exactly as it is. The actual storage key is the plugin namespace plus "thirsty". If that string changed, every player's saved value would be orphaned, and they would silently reset to max thirst.

Because the field is public, I have to rename every reference. That means all three uses in User's load and save code and the saved() helper in PluginTestBase. I should also search the project for any other DRIED_KEY uses. A test should check two things: a value saved under THIRST_KEY reads back unchanged, and a player with no stored data starts at max thirst.